On the crop preview screen, after tapping Done and choosing "Watch ad", the user stays stuck on the preview whenever the reward ad cannot be shown, whether because none is loaded or because the reward ad is switched off in remote config. In that case the plant result should open anyway.

In PreviewActivity the "Watch ad" choice calls AdGroupHolder.rewardAdGroup.showAd. Only onDismissed finishes the preview and starts PlantDetailActivity with the "FROM" and "path" extras. onAdFailedToShow just logs. So when the "Reward_ad" remote config value is "false", or no ad has loaded, the dialog goes away and nothing else happens. I'll make onAdFailedToShow do what onDismissed does: finish, then start PlantDetailActivity with "FROM" set to "fromPreview" and "path" set to imagePath. I'm inferring that showAd reports a disabled ad through onAdFailedToShow, and I still need to check that in the ad group. I'll also update the comment above the call, since it currently says a failed show leaves the user on this screen.

I'll extend the existing crop test in IdentifyTest. After the crop assertions, it writes "Reward_ad" = "false" into the remote_config preferences and idles. Then it taps cvDone, presses the "Watch ad" dialog button, and idles again. Finally it asserts that the preview's next started activity is PlantDetailActivity.